The monitoring flag code does not fit together. The flag router and the services it chooses between still implement the older monitoring setup interface, which exposes enabled flags as a property. The feature check and the other consumers now expect the newer setup type. The router also takes its build information from a different package than the rest of the monitoring code. The router and the services should all present the newer setup type and share one source of build facts, so that flag lookups build and route by build type as they do today.

Today FlagServiceRouter is typed against AppMonitoringSetup. All five of its lazy service slots hold that type, and it overrides the enabledFlags property by forwarding to the chosen service. Its selectService extension in the companion switches on buildConfig.buildType(): "debug", "release" and "mds" map to their services. The comment there says any unknown build type, including a differently cased name, falls through to the no-op service. AppMonitoringFeatureCheck.createSetup already returns AppMonitoringSetup2, so the router and its services are typed differently from the thing that consumes them. The router's build info also comes from xf.AppBuildInfo, while DatadogActivator uses buildinfo.AppBuildInfo and other monitoring code uses app.build.AppBuildInfo.

I'll move the router and every service to AppMonitoringSetup2 together rather than put an adapter between the two interfaces. An adapter would keep both contracts alive. The services are few and all of them change anyway. Under the newer type, enabled flags are a getEnabledFlags() function, not a property. The router overrides that and still reads service.value.enabledFlags. That relies on property-style access working on AppMonitoringSetup2, which probably means it is a Java interface, and I still need to check that. ReleaseFlagService should keep its default-on set as a private value and return it from the getter. The services' event subscriptions should move to the subscriber-object form that EventDispatcher probably expects now. The build-info import switches to app.build.AppBuildInfo.

Tests should pin the routing. Each of "debug", "release" and "mds" should reach its own service. A case variant such as "Debug", or any unknown type, should land on the no-op service. There, getEnabledFlags is empty and isFlagEnabled returns false even when the fallback is true. A check that the router's getEnabledFlags matches the selected service's set would also catch a forwarding mistake.